The time-sync classes TimeSync and TimeSyncResult sit in an unclearly named internal package, internal.b.c, which tells readers nothing about what it holds. They should live in a package named for what they do. Code that uses them should keep compiling and behaving exactly as before.

Right now this class imports TimeSync and TimeSyncResult from com.solraria.kaas.library.internal.b.c. The name "b.c" is unclear and says nothing about time synchronisation, unlike neighbours such as internal.ecu and internal.authentication. I'm moving both classes into internal.timesync to match that convention. I'm renaming the package rather than adding aliases or wrapper classes in the old one, because a second path to the same types would just keep the confusing name alive.

The import change in this file is mechanical. I put the new imports after the internal.ecu ones so they stay alphabetical. The same edit is needed in another consumer with the same time-sync imports, and probably in a few more. I still need to search the whole project, including tests and any reflection or keep rules, for leftover references to internal.b.c. Behaviour should not change, so the existing time-sync and ECU sync tests passing after the move is the check that matters.